The tab fragments' first-load hook is called loadData4, a numbered name that says nothing about what it does. Similar numbered names such as refresh4, onRefresh2 and createPresenter9 exist nearby. The hook should carry a descriptive name so readers and subclass authors can tell what they are overriding.

TabCommonFragment declares an abstract loadData4 and calls it from onFirstLoad. It also calls it from onReload when the adapter exists but has no items. Every tab subclass overrides it to create its presenter and start the first request. The class Javadoc and comments in subclasses such as TabNewCarFragment and TabNewEnergyFragment refer to it by that name. The suffix is unclear and does not describe the behaviour, so I am renaming it to loadInitialData. That matches what it does: the initial load on first visibility, and again on reload while the list is empty.

This is a rename, not a redesign, so both call sites keep their conditions. Because the method is abstract, every override has to change in the same pass or the build breaks. So do the Javadoc and the comments that mention it. While in these files I am also renaming other numbered methods to descriptive names: refresh4, refresh2, onRefresh2, createPresenter9 and initViews2. No behaviour should change. A compile plus the existing first-load and reload flows are enough to check it.